The app logs through several different Logger classes, living in packages such as logging, log and app.utils. This makes logging inconsistent and hard to control in one place. GalleryActivity and the other screens should all log through the shared media utility logger, with their messages and behaviour unchanged.

GalleryActivity imports logging.Logger and calls Logger.log(TAG, "refreshRecycleView") at the start of refreshRecycleView. Across the codebase, classes pick whichever Logger is nearest. Some use logging.Logger, some log.Logger, some app.utils.Logger, and a few call the fully qualified name inline. Because of that there is no single point for filtering or redirecting output. I will point everything at com.pi.pilot.core.media.util.LogHelper. I am not consolidating the old Logger classes instead, because LogHelper already lives in core. In this file that means a swap of the import and of the call site. The tag and message text stay exactly as they are.

I need to confirm that LogHelper provides log, d and error with the same (String, String) signatures that the callers use. If it does, each change is a rename with no change in behaviour. I also have to find any remaining references to the old Logger classes in files I haven't touched yet, so that the old classes can probably be removed later. There is little to test beyond compilation. A check that the log output still contains "refreshRecycleView" under the same TAG would confirm that the messages survive the switch.